In `doHide`, the hide/unhide confirmation logic in the community action class checks the action type against the bare numbers 9 and 10. Readers cannot tell what these mean, and they can drift from the real action-type definitions. The comparisons should use the named social action types.

Right now `doHide(type)` picks its confirmation text by comparing `type` to 9 for hiding and 10 for showing again. The rest of the method already uses named constants such as `SocialModelType.POST` and the charging-point model types, so these two raw numbers stand out. A reader has to guess that 9 means hide and 10 means unhide. If the action-type numbering changes, this method would quietly pick the wrong tip or leave `showTips` empty.

I'll compare against `SocialActionType.HIDE` and `SocialActionType.UNHIDE`. I still need to confirm that those constants exist and equal 9 and 10. If they don't, the caller's values and this check would stop agreeing. I'm only touching the two conditions; the tip strings and the model-type branches stay as they are. A test should confirm that hide and unhide each produce the same post and charging-point prompts as before.